In the moments side-list tests, the notice bell and the block list's cancel button are triggered with a bare performClick on the view. That skips how a real tap lands on a laid-out screen, so the tests can pass even when an actual press would not. Both should be pressed the way a user taps.

Right now the notices test hosts MomentsTabFragment and calls performClick on CommonR.id.tv_more straight away. The blocked-list test does the same on the row's tv_block_cancel. performClick fires the listener directly, whatever the view's layout, size or visibility, so it proves less than a tap does. Other tests are moving to the shared Rows.press helper. FamilyTest, for example, presses tv_more for its search. I want these two calls to go through that helper so the press behaves like a touch.

A press probably needs the view laid out, and the fragment has only just been hosted. So before pressing the bell I settle the launcher for 300 ms. I'm reusing Launcher.settle, as other tests already do, rather than waiting on some condition. The block-list row already comes from Rows.await, so it is drawn by the time I press it. The assertions stay the same: the next started activity shows "great", and the unblocked moment comes back into feedIds.